Our activity-result callbacks, ResultCancelHandler among them, implement ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. Nothing at compile time says these callbacks expect an ActivityResult. We want them typed as ActivityResult callbacks so the compiler checks their registrations.

ResultCancelHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its body reads the owning WithdrawVerificationManager, then casts obj to ActivityResult and null-checks that owner. Because the interface is raw, the compiler cannot tell that this handler only makes sense for ActivityResult. The same pattern runs through the other result handlers: ResultNoOpHandler, KycParentResultListener, FilterResultCallback, the history callbacks and CallbackAdapter. So I will parameterize ActivityResultCallback<ActivityResult> and narrow the onActivityResult parameter to ActivityResult in each of them, not just this one.

I am keeping the explicit casts inside the bodies for now. With the typed parameter they become redundant but harmless, and leaving them keeps this edit to the signatures only. Classes that also implement OnRefreshListener or TabConfigurationStrategy keep those interfaces unchanged. The registration sites probably already pass ActivityResult contracts, but each registerForActivityResult call still needs a look to confirm it compiles. The test I care about is that the project builds and a result with code 100 still reaches the same handling path as before.